SimpleKeyPairGenerator refers to its types and methods only through unclear short names such as ok.n_2, yk.B_2, C_2, b() and a(). A reader cannot tell what kind of key it makes or how it is set up. It should use the real library types and method names so it can be read, checked and kept in line with the other key generators.

Right now the class keeps a SecureRandom. init takes an n_2 and stores what a() returns. generateKeyPair builds a B_2 from that random, gets a C_2 from b(), and wraps both in an ok.b_2. From how they are used, these are probably the Bouncy Castle types: KeyGenerationParameters with getRandom, X25519PrivateKeyParameters built from a SecureRandom with generatePublicKey, and AsymmetricCipherKeyPair taking a public key and then a private key. The ElGamal generator next to it is moving to the same Bouncy Castle names, so I will use them here too.

Behaviour should not change. init still just stores the random, and the javadoc note that init must run first still holds, so I only change the class name in it. I will keep the local variable names rsa and rsaPub even though the key is X25519, so that this stays a pure renaming. A test should init the generator with a KeyGenerationParameters, call generateKeyPair, and check that the pair holds an X25519 public key that matches the private key.